The progress holder passed to the install jobs exposes one progress state under four names: uiState, progress, state and target. Each job reads whichever alias it likes, which is confusing and easy to misuse. Every job should read the single canonical uiState field, so the aliases can go.

ProgressMapper stores its ProgressState in uiState and also assigns the same object to progress, state and target. The comment there says these exist only so the jobs can read the holder under the names they already use. Here, the RA core install loop reads listener.state twice: once per item to set the 0.57..0.70 fraction and message, and once at completion. RaBiosMigrationJob and StandaloneBiosDistributor also use state, BiosInstallJob uses progress, and GamelistInstaller uses target. Since all four fields point to one object, behaviour does not depend on which name a job uses. The only cost is the cognitive overhead.

I'm keeping uiState because it is the constructor parameter and the only name that matches what the holder is. Keeping all four and documenting them would leave the confusion in place. Once the aliases are deleted, every reader has to switch to uiState in the same change, or the build fails. That failure makes a useful check that I haven't missed a caller. A test should confirm that the fraction values and message text in each stage stay exactly as they are now.